The payment screen's saved-card deletion has no test coverage. A user can remove a saved Masterpass card with the bin icon on its row. That action should first ask for confirmation with a "Kartı Sil" dialog. Once the user confirms, the card should be removed from the wallet, and the next payment should list one saved card fewer. A test is needed that walks through this flow end to end. Without it, the confirmation step or the wallet removal could break quietly.

BasketJobsTest already has helpers that drive a signed-in user through the basket. Start gives a signed-in home screen, saveCardInWallet pays and stores a card as "Kartım", and paymentStep opens the payment screen for a product code such as "1000002". Existing tests cover paying with new and saved cards, but no test covers removing one. Each saved card row is bound through MasterPassCardBaseBinding and has an ivDeleteCard view. Clicking it should raise a MaterialDialog, and the POSITIVE action should call the wallet's delete.

The plan: save a card, open payment, wait until the first view holder of savedCardsList exists, and record the adapter count. Then click the bin, assert that "Kartı Sil" shows up in dialogTexts(), and click the positive button through getActionButton(WhichButton.POSITIVE), which needs two new imports. After idling, finish that screen and open a fresh payment step so the list is rebuilt from the wallet rather than from the old adapter.

The tricky part is timing. The new screen probably loads cards only after the wallet's account check answers. That answer can be told apart by the link offer, cardForm.layoutMasterpassLink, becoming GONE. So I wait until the link offer is gone and the count equals saved - 1. Then I idle again and assert the count once more, so a late refresh cannot restore the card without failing the test. Comparing against the recorded count, not a fixed number, keeps the test independent of how many cards the fake backend seeds. The test should pin down both the confirmation text and the lasting removal, and it touches nothing outside this test file.